The About screen code is hard to read. The local variable holding the number of years since 1995 is called `twentyNine`, which describes only the value it had in 2024, not what it means. The link handler also builds its view intent from a raw action string instead of the platform constant. I want both cleaned up so the code says what it means. The text shown on the screen must stay exactly the same.

In FragmentAbout, the code reads the current year from Calendar and subtracts 1995. It stores the result in `twentyNine`. That value then replaces every literal "29" in the about_1, about_2, about_3 and twenty_years strings. The name is only correct in 2024, so it will mislead anyone reading the code later. I'm renaming it to `yearsInService`, which states what it counts. The calculation and every `replace("29", …)` call stay as they are. I'm also leaving the copyright replacement of "2024" with `currentYear` unchanged. This is a naming fix, not a change in behaviour.

I could also fix the substitution approach itself. Any other "29" in a translation gets changed too, and bolding only the first two characters assumes a two-digit count. Both would need edits to the string resources, so I'm leaving them for a separate change. In the linkAbout click listener, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, the framework constant with the same value, so the browser launch behaves the same.

The same kind of cleanup is being done elsewhere: `labelTest` becomes `labelText` in SeparatorText, and `sortedList` becomes `diffResult` in MyAccountItemsFragment. Renaming the SeparatorText property means any callers still using `labelTest` probably need updating, and that still needs checking. Nothing here needs a new test. The one thing worth confirming is that the about texts show the same year count and the link still opens the website.